The pinch-then-drag check for the zoomable image view sits in the cart jobs tests, which have nothing to do with that view. Its two fingers start only 200px apart, which is probably too narrow for the scale detector to register a pinch at this screen's density. If so, the test passes without zooming and proves nothing about the case it describes. I want the check moved next to the store locator tests, where the zoom view shows the store image full view. Its pinch should really scale, so that a drag after one finger lifts is still shown to move the image by only that drag.

At present `CartJobsTest` ends with `aDragAfterAPinchMovesTheZoomedImageByTheDragOnly`. The test builds a bare `Activity`, puts a `ZoomClass` holding a 100×100 bitmap into it, and lays it out at 400×400. It then sends a two-finger gesture. The first finger goes down at x=100 and the second at x=300. Five moves spread them by 10px each way, the first finger lifts, and one more move of the remaining finger by 10px should shift `MTRANS_X` of the image matrix by exactly 10. The test needs several imports only for this: `Bitmap`, `Matrix`, `BitmapDrawable`, `InputDevice` and `ZoomClass`. No other cart test uses them.

I see two problems. The first is placement. A cart test class is the wrong home for a check on the image zoom view, and the doc comment speaks vaguely of "the full-size image screens". The view is probably exercised for real through the store image full view, so `StoreLocatorTest` is the natural neighbour. The second is more serious. The scale gesture detector ignores pinches whose span is below a minimum that depends on density. With fingers 200px apart, and at most 300px after the moves, the pinch probably never counts as a scale under Robolectric's default density. The test would then only measure a plain drag and never reach the state where a stale pointer after a pinch could make the image jump.

I will move the test whole rather than rewrite it. The `touch` helper and the `shiftX` read stay as they are, and only the finger positions change. The first finger starts at 20 and the second at 380, 360px apart. After the five moves they sit at -30 and 430 when the first finger lifts. The last move takes the remaining finger from 430 to 440, still a 10px step, so the assertion of 10 with a 0.01 tolerance is unchanged. I will add a short comment saying that the 360px gap is chosen to be wider than the scaling span at this screen's density, so nobody narrows it later. The doc comment will name the store image full view. Other options would be to lower the detector's minimum span in the view, or to set a different density in the test. Both would change behaviour or setup only to suit the test, and moving the fingers apart is the smaller step.

The fingers end up outside the 400px view, at -30 and 430. That is fine because events are sent straight to `dispatchTouchEvent` and not hit-tested. The pointer-up still uses the plain `ACTION_POINTER_UP` with index 0, so it is the first finger that lifts, as the comment says.

Beyond the test itself, `StoreLocatorTest` needs the same imports, plus `MotionEvent`, if it does not already have it. In `CartJobsTest` I will drop the now-unused imports but keep `MotionEvent` and `View`, which other tests there still appear to use. The test should pin down one thing: once the pinch has truly scaled, a drag by the finger left down moves the image by that drag and nothing more.